On the free deduction screen, picking background music after a recording skips the "修改配乐将会重置您的录音" confirmation when no music was chosen before, so the recording can be reset without warning. The chosen music also becomes current as soon as it is picked, before its download finishes, so the screen can point at music that never arrived. The timer may also keep running after the screen closes. The warning should appear whenever a recording exists, the music should change only once it is ready, and closing the screen should stop the timer.

The ll_selectMusic click shows the label-2 MyDialog only when isSelectMusic and isRecord are both true. Picking music for the first time after recording therefore skips the dialog, yet the comment says new music resets the recording either way. The condition should depend on isRecord alone. In the result handler, a newly picked Music is written straight into this.music before the download starts. If the download never reaches setMusic (it fails or is cut short), the field already names a track that was never fetched or decoded. Later same-id checks would then also ignore a re-pick of that track.

I'd rather not undo the assignment on every failure path. Instead I'll hold the selection in a separate pendingMusic field and copy it into music at the start of setMusic, which I take to be the step that runs once the file is ready. The same-id check still compares against the committed music, which is what "already loaded" should mean. In onDestroy I'll cancel the timer along with the existing audio cleanup, so it cannot fire into a destroyed activity. A test should check three things: recording with no earlier music then picking music shows the dialog; a download that never reaches setMusic leaves music unchanged; and after onDestroy no timer callbacks run.